When sorting by DESCRIPTION, two objects that both lack details compare inconsistently. Each one comes out as less than the other, which breaks the comparator contract and can make sorting fail or give unstable results. Two objects that both lack details should compare as equal on this key, so the next sort key decides their order.

In the DESCRIPTION case of the SortOrder comparison, the code fetches the DetailsProcessorInterface from object1. If it is null, the code returns -1 straight away without looking at object2. When both objects lack details, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort such as TimSort can throw "Comparison method violates its general contract" or order items unpredictably.

The fix is to check object2 for the same interface whenever object1's is null. If object2's is also null, I break out of the switch instead of returning, so this key counts as equal and the next key is tried. This assumes the surrounding loop treats a break as "equal on this key", which I still need to confirm. I also need to check that the object2-null branch returns +1, so it mirrors this one. A test should show that comparing two detail-less objects gives 0 on this key in both directions, and that the next key then decides.